The output-shaping switch in OutputHelper branches on bare integers 0 to 4. The same option numbers are produced by InputHelper and passed in by Manager, and nothing ties the meanings together. Anyone reading or changing one side has to guess what the others mean. The option codes should be named and shared in one place. Behavior must not change.

OutputHelper's switch on option takes these paths. Case 4 and case 0 do nothing. Case 1 copies TID into serverInfo, appends "ServerInfo = " plus the encoded info, and deletes TID. Case 2 deletes TID and deliberately falls through to case 3, which deletes Command. The producers of these values are elsewhere: InputHelper returns 4 for an empty parameter, and 1 or 3 depending on id/pwd, and Manager calls getOutput with 4. Because they are all bare literals, the contract across these classes is implicit. I'll reference OPTION1 through OPTION4 on the shared Config class by importing it here, and have those producers and callers use the same names.

The case labels have to stay compile-time constants, so the Config fields must be static final ints with exactly the current values. Otherwise the switch won't compile, or the routing silently changes. I'm leaving case 0 as a literal because it has no named counterpart yet. The 2→3 fall-through must survive intact. A test should feed each option 0–4 and check the output: TID and ServerInfo handling for 1, removal of both TID and Command for 2, removal of Command only for 3, and passthrough for 0 and 4.